Two tests in RegisterTest that cover the older address step of registration each repeat the same setup block, word for word. The block opens login, requests a registration SMS for a fresh phone, builds the intent with phone, password, empty invitation code and the SMS code, and starts UserRegAddressActivity. Because the setup is duplicated, any change to how this step is reached has to be made twice, and the two copies can drift apart. The tests should share that setup while each still checks the same thing it checks today.

Right now olderAddressStepKeepsTheChosenCommunity and olderAddressStepForgetsTheOldCitysDistrictAndCommunity each start the same way. They call openLogin, take freshPhone, assert that posting vc.send.reg with the phone returns "100000", and build an Intent with phoneNo, pw "pass1234", an empty invitationCode and verifyCode taken from sms(phone, "reg"). They then call start on UserRegAddressActivity. Only after that do the two tests differ: which city field they pick a community in, and what they assert.

I'll move that shared part into a private helper in the test class. It takes the phone and returns the started UserRegAddressActivity, and it throws Exception like the tests do. I'm keeping freshPhone in each test and passing the number in, because the tests probably use the phone again in their assertions, for example to look up the registered account afterwards. Having the helper generate the phone and hide it would force a return of both values. The helper should also keep openLogin as its first step, before the SMS request, though freshPhone now runs before openLogin rather than after it. Putting this in the AccountTestCase base class is possible, but only these two tests need it, so a private method is enough.

Behaviour stays the same. Both tests still get the SMS assertion, the same extras and the same activity, and the pickCommunity, pickCity, click and waitForToast steps keep running against that returned step. No other test or production code needs to change. The tests are already the checks here: both should still pass exactly as before, with the "100000" assertion now made inside the helper.